The splash screen's Kotlin network code is clumsy. Each Kolley POST request first stores `Http.post` in a throwaway local variable and then invokes it. Every failure callback spells out the fully qualified Volley error type. The calls should read as plain `Http.post { ... }` blocks, matching the tidier style being adopted across the activities, and behaviour should not change.

Today both the login request in the else branch and `requestUserinfo` write `val vv = Http.post` and then call `vv { ... }`. That is only an indirect way of invoking the request builder. Each `onFail` lambda also annotates its parameter as `com.android.volley.VolleyError` in full. I want to call `Http.post { ... }` directly and import `VolleyError` once, so the failure handlers can use the short name. The request bodies stay as they are: the URLs, the `onFail` calls to `toastVolleyError`, and on the login path `setLoginState(false)` and `goNext()`.

I could drop the explicit parameter type altogether and use `it`, as the MainActivity cleanup does. Keeping the named, typed `volleyError` stays closer to the current code and is still clear, so I only shorten the type. The edit is purely syntactic: `Http.post { }` resolves to the same invoke call as the stored reference, so nothing should change at runtime. A quick compile, plus a login on the splash screen with both good and bad credentials, should confirm that success and failure still route correctly.